The favourites load manager is awkward to use from Kotlin. Its request builders are exposed as Java-style getter functions, and removing an item added at the top of the list cannot accept a possibly-null item. Favourite callbacks, such as those used by the new similar-jobs presenter, do hand over such items.

Right now `getParamsBuilder()` returns a fresh `GetBookmarksParams.Builder` with the current `pageNumber`, 20 rows and sort "-createdAt". `getParamsBuilderForLoadAdditionalItem()` works out a page from `totalItemsCount` or `pageNumber` and builds a builder from it. Both are plain functions, so Kotlin callers read like Java. I am turning them into read-only properties with custom getters. An initialised `val` would not work: it would freeze `pageNumber` at construction and hand out one shared, mutable builder. The getter keeps a fresh builder on every access. Java callers still see `getParamsBuilder()`, so only Kotlin call sites need the property syntax.

`deleteAddedItemInTopIfNeeded` becomes `(item: T?)`. The favourite and unfavourite listeners deliver `JobModel?`, so the value can reach this call without a forced unwrap. Every subclass override has to change its signature and probably treat null as a no-op; each one needs a look. A test should check that reading `paramsBuilder` after `pageNumber` changes reflects the new page, and that passing null does not throw.